The playback service only plays radio stations. A station is looked up by media ID and its stream is played. Podcast episodes cannot be played through the session at all, so screens that want to play an episode have nothing to call. The service should also accept an episode: the media URL plus the episode item itself. It should show the episode's metadata and play it like a stream, so pausing and resuming keep working. An episode play should count as a podcast play rather than touching the station usage records. It should also report to analytics whether it succeeded or failed, and on failure whether the device had internet.

Today `MediaService2` knows only `PlayableRecord`. `onPlayFromMediaId` resolves the ID through `PlayableRecord.findByMediaId` and passes the record to `play`. `play` builds metadata with `SessionMappers.toMetadata` and records usage: last playable id, last play time, play count, and `markPlayed` in the database. It then feeds `record.streamUrl` to a fresh `MediaPlayer`. `current` is typed as `PlayableRecord`, and `onPlay` restarts from it when nothing is paused. Nothing in this path can carry a podcast episode.

An episode probably does not live where `findByMediaId` looks, and its media URL is its own, not a `streamUrl` field. So the media-ID route does not fit. The session already has a transport control for exactly this case, `onPlayFromUri`: the caller passes the episode URL as the URI and the episode as a serializable `MediaItem` in the extras, under a key I define as `EXTRA_ITEM`. If either the URI or the item is missing, I set ERROR, the same as an unknown media ID. That keeps the station route untouched. It now just calls `play(record, record.streamUrl)`.

`play` then takes a `MediaItem` and an explicit URL. `current` widens to `MediaItem`, and I keep a separate `currentUrl`. Without it, `onPlay` after an error or stop could not restart an episode, since a plain `MediaItem` has no stream URL to fall back on. The station-only bookkeeping stays behind an `is PlayableRecord` check, so `setLastPlayableId` and `markPlayed` never see an episode. The other branch calls `usageStore.incrementPodcastPlays()`. `SessionMappers.toMetadata` has to accept a `MediaItem` too; it only reads `mediaID`, `title` and `getSubTitle`. `favourites().isSaved(record)` also receives a `MediaItem` now, so I still need to check that it takes that type.

The error handling was duplicated: the error listener and the catch around `setDataSource`/`prepareAsync` each released the player and set ERROR. I fold both into one `failed` lambda. That way an episode logs `AnalyticsEvent.PodcastPlayFailed` whether the failure is synchronous or comes later from the player. The prepared listener logs `PodcastPlaySuccess` for episodes only, so station playback emits no podcast events. The failure event carries a `hasInternet()` flag. It asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. It returns false when there is no manager, no active network or no capabilities. It uses `activeNetwork` and the class-based `getSystemService`, so the minimum SDK probably needs a look.

There is one subtlety. On resume from a non-paused state, `onPlay` re-enters `play`. For an episode that counts another podcast play and logs another outcome, the same way a station restart already counts another play. I accept that as consistent.

The shadow `SessionHost` used by the tests needs a `playFromUri` that forwards to the callback's `onPlayFromUri`, or controllers in tests cannot reach the new path. Tests should pin these cases:
- An episode played from a URI goes CONNECTING then PLAYING, increments podcast plays, logs success, and leaves the last playable id alone.
- A missing item in the extras, or a null URI, gives ERROR.
- A player error on an episode gives ERROR and logs `PodcastPlayFailed` with the internet flag.
- Station playback by media ID still records its usage and logs no podcast events.
- Resuming an episode after an error replays its URL.